The GATT connection manager is hard to read and review. Its callbacks compare the status against bare numbers such as 143 and 257, and the connection state starts as a literal 0, so a reader has to look up what each value means. Some parameter names also don't fit their fields: the constructor takes the device id as `uuid`, and `setGatt` takes `mBluetoothGatt`. I'd like the code to say what it means, using the platform's own names for these values, without changing how connections, disconnects or service discovery behave.

Today `onConnectionStateChange` logs "ConnectionCongested." when the status is 143 and "ConnectionFailure." when it is 257. `onServicesDiscovered` treats 257 as a failure and broadcasts `DEVICE_DOES_NOT_SUPPORT_UART`. The field `connectionState` starts at 0. The Android framework already names all of these. 143 is `BluetoothGatt.GATT_CONNECTION_CONGESTED`, 257 is `BluetoothGatt.GATT_FAILURE`, and 0 is `BluetoothProfile.STATE_DISCONNECTED`. I'll use those names. The values are identical, so every branch fires exactly as before. I could add class-local constants instead, but they would only copy the framework values and could drift, so I'll reference the platform names directly. I'll need to check that `BluetoothProfile` is imported, since the file may only pull in `BluetoothGatt` so far.

The parameter renames follow the same goal. The constructor's argument is the device id, not necessarily a UUID. So it becomes `deviceId`, which means assigning through `this.deviceId` and using that same value as the key in `instances`. `setGatt` takes `gatt` so it matches its field. Java callers pass these arguments by position, so renaming them breaks no call site. I'll still search for callers to be sure nothing relies on the old names.

The disconnect branch and its `broadcastActionWithStatus` call stay as they are, and so do all broadcast action strings. A test should pin down that status 143 and status 257 still reach the congestion and failure log branches. It should also check that a 257 status from service discovery still broadcasts `DEVICE_DOES_NOT_SUPPORT_UART`, and that a new manager reports the disconnected state and is registered in `instances` under the id it was given.